Two small bugs need fixing. A popup that is flipped upward above the mouse still works from the old vertical mouse reference, so later cut-off adjustments go wrong. Separately, decodeXML double-decodes escaped entities: "&amp;lt;" comes back as "<" instead of the literal text "&lt;".

In the popup positioning code, when the popup would run off the bottom, I flip it by subtracting sizePopup.height from y. The comment after that says the next step handles the case where the flipped popup still gets cut off. But my, which appears to be the mouse-relative y that later logic works from, is left at its old value. The two drift apart, so whatever relies on my probably works from a stale position. I'll subtract the same height from my so both stay in step. I still need to check what my feeds afterward.

In decodeXML, "&amp;" becomes "&" first, so "&amp;lt;" turns into "&lt;" and then into "<". The fix is to decode "&amp;" last, after the other entities. Then a literal ampersand followed by an entity name is left alone. The "<newline>" replacement still runs after all the entity decoding. That is odd, because text that encoded "&lt;newline&gt;" will still collapse into a space, but that behavior is outside this change. A test should check that "&amp;lt;" decodes to "&lt;", that "&amp;amp;" decodes to "&amp;", and that plain entities still decode as before.